The SMS receiver can only notify listeners through an interface that belongs to the confirmation activity. Any other screen that wants the verification text has to depend on that activity. Saving the last received SMS also uses an old preferences call whose argument order is unlike the other call sites. The receiver should notify any listener without depending on a particular activity. It should keep storing the message in the same place.

When the status is SUCCESS, the receiver takes the message from the extras. It saves the message before notifying anyone, using PrefsUtil.putPref with the store name, then the value, then the key. It then walks the CopyOnWriteArrayList of weak references, clearing and removing each one. It passes the message to an ILoginTaskProvider or to a ConfirmationActivity.ReceivedSMSListener. The other branch, probably the timeout, hands "" to the same nested listener. Because the listener type is nested in ConfirmationActivity, this receiver is tied to that screen.

I'll use a top-level listener interface with the same onSms(String) method. Then the receiver, and anyone who implements it, only depends on that small type. Moving the interface means every current implementer and caller of the nested type has to switch over. Those places still need a look, and the nested type should go once nothing uses it.

For storage, I'll call the store-key-value setter, which puts the arguments in store, key, value order like the other updated call sites. The store "lastReceivedSmsData" and key "lastSmsKey" must stay the same so existing readers keep working.

A test should pin down three things. After SUCCESS, the message is saved under that key before the listeners run. Each listener gets the text at most once and is then removed. The other branch delivers "" to the listener.